The screens tests keep their own private helpers for building item stacks. One looks up a rail item by its registry name, and one builds a stack from a utility kind. These copy helpers that the machines tests already have. Duplicates like this can drift apart, and then two suites that should place the same rail quietly place different things. The screens tests should use the one shared way of getting a named track or a utility item. The assertions and behaviour of every screen test should stay exactly the same.

Today ScreensTest defines three private overloads of `item`. The one taking a String finds the ModLoader.names entry whose value matches the name and wraps that key's item in a fresh `yq`. The one taking an EnumUtility builds a `yq` from `kind.getItem()`, count 1 and `kind.getId()`. The one taking a Detector builds a detector block stack from its meta. MachinesTest has helpers for the first two already, `track(String)` and `item(EnumUtility)`, with the same bodies. They are package-private, though, and MachinesTest sits in the railcraft package while ScreensTest is in unnamed, so they can't be reached from here.

I'll make those two MachinesTest helpers public and bring them into ScreensTest with static imports. Then I can delete the local String and EnumUtility overloads. Another option is to move all the helpers into a new shared utility class. That would be a bigger step for two small functions, and MachinesTest is already where the track lookup lives. ScreensTest already reaches into SignalsTest through static imports, so reaching into MachinesTest the same way matches how these tests share code.

One thing needs care. Once `item` is statically imported from MachinesTest, a local private `item(Detector)` overload would shadow the imported name inside the class. The import would then be hidden for the EnumUtility calls, such as `placeAndClick(item(kind), kind.ordinal())` in the loop. To avoid that, I'll rename the Detector overload to `detector` and update its calls for ADVANCED, ANIMAL and TANK. The string-based calls for "Launcher Track" and "Priming Track" will use `track`, which also says more clearly what they do than an overloaded `item`. I should still check the loop that calls `item(kind)`. If `kind` there is an EnumUtility, it will bind to MachinesTest.item. If it is some other type, it needs its own helper.

No assertion changes. The expected packet arrays, such as GUI_ID_LAUNCHER with 49 and GUI_ID_PRIMING with 90, stay as they are. The tests should pass unchanged, which shows the shared helpers build the same stacks the local ones did. If the ScreensTest suite compiles and passes without any other edits, the refactor has not changed behaviour.